The bundled topic JSON can only be read through a running MainActivity instance. The new playground screen needs to look up a topic's example code from that same asset, and tests need to read it to compare against what is displayed. The reader should be usable from any context.

Right now loadJSONFromAsset is an instance method on MainActivity. It opens "listjson.json" through the activity's own getAssets(), sizes a buffer with available(), reads it in one go, and returns null on failure. refreshDrawer is its only caller here. Nothing in the method depends on activity state except the asset manager. So another activity, or a test that only holds a reference, can't reuse it without duplicating the file name and the read logic.

I'll make it static and pass in a Context, using context.getAssets(). refreshDrawer passes this. I'd rather do that than copy the reader into the playground activity, because the asset name and parsing should stay in one place. Moving it into a separate helper class could come later, but that would mean touching more call sites than I need to for now. Behaviour doesn't change: a missing or unreadable asset still yields null, and callers wrapping it in new JSONObject still have to handle that. A test should build DataList from loadJSONFromAsset(activity) and check that the first topic's title and description match what the screen shows.